The blocked-call list shows the wrong value for each entry. Each row's label, its contact lookup, and the value handed to the tap listener all come from the record's name field, which the adapter treats as the phone number. The label reads "Call Block：" followed by a name instead of the blocked number, the contact lookup runs against that name, and whoever handles a tap gets a name when it expects a number. Every row should show, look up and report the record's actual phone number, so the screen is correct and tap handling works on real numbers.

Right now `BlockedCallAdapter` reads `record.getName()` in two places. The first is `onBindViewHolder`, which stores the result in `number`. That value feeds the `callLabel` text, goes into `holder.number`, and drives the contact lookup. The second is the view holder's `onClick`, which passes `getName()` to `itemClickListener.onItemClick`. The class doc and the inline comment both say outright that the name is treated as the number. So the mistake is built into the adapter's design rather than being a stray typo. The fix is to read the record's number accessor, `getNumber()`, in both places and to rewrite the two comments so they describe what the code actually does. I still want to look at where `CallRecord` rows get written, because older stored records might hold their number somewhere other than the number field.

The click path could read `holder.number` instead of fetching the record again. I'll keep looking up `items.get(adapterPosition)`, because the existing bounds check, `adapterPosition > -1 && adapterPosition < items.size()`, already handles a stale position or a list that has shrunk since binding. That check and the null check on `itemClickListener` stay exactly as they are, so a tap with no listener still does nothing. I'll also rename the `OnItemClickListener.onItemClick` parameter from `item` to `number` to document the contract. Renaming a parameter doesn't break any implementors.

While I'm in this file I'll do the same small cleanup that the sibling adapters (`PhoneNumberAdapter`, `BlockListAdapter`, `CallLogAdapter`, `ThemeAdapter`) are getting. I'll return the new view holder directly from `onCreateViewHolder` instead of going through a `vh` local, and I'll drop the `(ImageView)` and `(TextView)` casts on `findViewById`. Removing those casts depends on the generic `findViewById`, which the other adapters rely on as well, so the compile SDK probably already supports it. None of this changes behaviour.

A test should build a `CallRecord` whose name and number are different and bind it. It should then check three things: the label reads "Call Block：" followed by the number, the count text matches `getCount()`, and a tap calls the listener with the number rather than the name. It should also check that a tap at a position that is out of range, or with no listener set, does nothing.